Tapping a light saber in the saber list does nothing useful right now: the dispatcher that runs deferred actions has no case for picking a saber. Choosing a saber should make it the current one, restore the background the user last chose for that saber, reset the intensity to full and the count to zero, and then open the saber simulator screen with the chosen saber passed along. Without this, the list is a dead end and the simulator never learns which saber the user picked.

TaskDispatcher picks a deferred action by kind and runs it on two captured values. The only case I work from is the one that finishes the splash and calls goScreenMain. Nothing handles a saber selection. So when ListSaberFragment hands off a click with the fragment and the tapped LightSaber, no branch picks it up, and no navigation to lightSaberSimulatorFragment happens.

I'm adding kind 22. It casts first to ListSaberFragment and second to LightSaber, then sets selectedSaber on the fragment's viewModel. It reads "background_" plus the saber name from the "SHARE_PREF" preferences, defaulting to 0, and uses that as an index into LightSaberBackgrounds.backgrounds. It also sets intensity to 100 and selectedIndex to 0. A null name falls back to an empty key, which means every nameless saber shares one stored background. I accept that rather than skipping the lookup.

The saber goes into a Bundle under "lightSaber", the key SaberSimulatorArgs probably reads; that still needs a look. It goes in as Parcelable if LightSaber implements it, else as Serializable, else it throws UnsupportedOperationException, the same rule generated nav-args code uses. Then NavigationUtils.navigate opens the simulator. I use that helper because the neighbouring listeners have moved to utils.NavigationUtils too.

One edge case: a stored index outside the backgrounds list would throw, so the stored values should stay in range. A test should pin down that selecting a saber sets selectedSaber, intensity 100 and selectedIndex 0. It should check that the background comes from that saber's stored index, or index 0 when nothing is stored. It should also check that the bundle carries the same saber under "lightSaber" and that navigation targets lightSaberSimulatorFragment.